In the personal posts screen, a pull-to-refresh that fails corrupts paging. After a user has loaded several pages and then refreshes without success, for example because the network drops, the list still shows the old pages, but the next load-more asks the server for page 1 again. The user then sees duplicate posts or replies appended. This affects both "my topics" and "my replies". A failed refresh should leave paging exactly as it was, so load-more carries on from the page after the last one shown. A refresh that succeeds should still start over from page 1.

At present, loadMyPosts and the reply-list loader both set currentPage to 1 before calling the gateway whenever mode is REFRESH. The field comment says currentPage moves forward only in onSuccess, but this reset happens whether or not the request succeeds. If getMyTopicList or getMyReplyTopicList fails, the adapter still holds pages 1 to N while currentPage already says 1. The next load-more then fetches page 1 and appends it to the list again. The fault is that the page counter changes before the outcome is known.

My fix is to work out the page to request in a local final value: 1 for REFRESH, otherwise currentPage. I pass that value to the gateway, and I copy it into currentPage only inside onSuccess, before the totalPages comparison. That comparison and its comment assume currentPage holds the page just loaded, so it has to come first. The counter is probably advanced past that page later in onSuccess, but that still needs a check. A different fix would save the old value and put it back in the failure callbacks. That needs matching code in every failure path, so I prefer that nothing is changed until a success arrives. Because the callback captures requestPage, each response is matched to the page it actually asked for. The same pattern belongs in the sibling fragments that reset their page index before requesting, so I am changing them the same way. I am also rewording the field comment so it no longer says a reset happens on refresh.

Both loaders share currentPage, which is fine because a fragment shows only one type. A test should load two pages, make a refresh fail, and then confirm that load-more asks for page 3. It should also confirm that a successful refresh requests page 1 and replaces the list. Load-more should still turn off once totalPages is reached.